The stimulants step of the measurement questionnaire encodes caffeine and nicotine answers as bare numbers: 3 for "yes", 1 for "never" and 2 for "no". Nothing ties these values to what the headless SDK's questionnaire model expects, so the two can drift apart without anyone noticing, and the mapping is hard to read. The answers should come from the SDK's own questionnaire intake definitions, keeping the same meaning for each option. The misspelled nicotine field name should also be fixed.

`StimulantsView` keeps two `IdMap`s that translate radio-item view ids into answer values. Each maps the yes, never and no items to the literals 3, 1 and 2. The `nicotineItems` listener reads `nicotioneMap` through `getSecond` and wraps the value in `Intent.UpdateStimulant.UpdateNicotine`. `setSelectedStimulants` goes the other way with `getFirst`. The domain model in the headless SDK already has a questionnaire `Intake` type, so the visual layer is duplicating those codes. If the domain values ever change, this view would quietly send the wrong answers.

I will import `Intake` from the headless questionnaire model and build both maps from `Intake.YES`, `Intake.NEVER` and `Intake.NO`. That is better than moving the literals into local constants, which would only hide the duplication. While I am in here I will rename `nicotioneMap` to `nicotineMap` at all three places that use it. `setSelectedStimulants` still takes `caffeine: Int?` and `nicotine: Int?` and passes them to `getFirst`. I need to confirm that this still type-checks against the `Intake` values. That is probably true if `Intake` exposes plain Int constants. If it does not, the signature, the `UpdateCaffeine`/`UpdateNicotine` intent payloads and whatever state feeds this method all need to change with it. I should also check that the `Intake` values equal the current 3/1/2, so stored or sent answers keep their meaning.

A test should pin the round trip for every option of both groups. Selecting each item should emit the expected `Intake` value in the update intent. Calling `setSelectedStimulants` with that value should select the same item again. Passing null should select nothing, as it does today.